Account, token and third-party login, along with registration, currently send AppConstants.DEVICE_ID as "derviceid". Instead they should send this device's push client id, so the backend can route push notifications to the device that just signed in or registered.

Right now LoginPresenter puts AppConstants.DEVICE_ID under the "derviceid" key in three places: the account login request sent through ajaxUser, the token login sent through ajaxUserLogin, and threeLogin. RegisterPresenter does the same in ajaxRegister. The backend uses that value to target pushes. A generic device id is probably not what the push service recognises, so messages may not reach the user after login. The push receiver already works with the push SDK, which reports a client id when it registers. I'll keep that id in the baselib AppConstants as a mutable static clientId. I'll point the push receiver and the video player at that class instead of the scattered AppConstants classes they import now, and then send clientId at all four call sites.

I'll keep the misspelled "derviceid" key, because the server expects it. The main edge case is login happening before the push service reports. In that case clientId is still the empty string, so an empty value gets sent. That is accepted for now, but it's worth checking whether the backend tolerates it. A test should confirm that each of the four requests carries the current clientId under "derviceid".